Every UI test has to start by walking the app to the menu and answering the sound question itself. The shared test harness should do this, so each test starts from the same state, with sound off, and the tests stop repeating the step.

Today each test builds a `Play` and then calls `p.d.toMenu(...)`. Most pass false. The pause test passes true, so it is the only one that begins with sound on. I am moving that step into the shared setup behind `Play` (the harness changes elsewhere), and it will always choose sound off. A shared default that differs per test would just bring the flag back, and no test needs sound on from the start except to exercise the toggle. The toggle can be exercised just as well starting from off.

So `thePausePanel` has to flip its expectations. After `back()` the panel opens with sound off. UP then FIRE on the sound toggle turns it on. The later tap at (72, 251) turns it off again, so the comment should say "off again" instead of "back on". The restart taps after that do not depend on sound, so they stay as they are. The test should check the starting state as well as that each toggle flips it, by keys and by tap.